The forum post test builds the message editor straight from an intent that the test writes itself, with a forum action type of 0 and an element string of "4:17". So it checks the editor, but not how a user actually reaches it. A second test already walks the real path, from the channel's menu in the forums tab to "Новое сообщение", and so the two overlap. I want a single test that reaches the editor the way a user does and still checks everything: the empty-form warning, the finish on save, the ids sent, and the subject sent.

Right now there are two tests for posting. newPostIsSentToTheForum signs in and opens OneForumMessageActivity with an intent it writes itself, carrying "forum_action_type" 0 and "bundle_param_element" "4:17". It checks three things. Saving an empty form shows the toast "Необходимо заполнить тему или тело сообщения" and leaves the activity open. Saving after filling in a subject and a body finishes the activity. The queued packet carries ids 17 and 4 just before the body text, and it contains "Ярмарка". aPostIsWrittenFromTheChannelMenu takes the real route. It joins a portal, makes catalog 4 element 17 with the caption "Fair", subscribes to it, and opens the forums tab. It taps the channel's menu and picks "Новое сообщение", then opens the started activity. But it only checks the finish and the two ids.

The trouble with the first test is that it bakes in the extras format. If the menu ever builds a different intent, the test still passes while users break. The second test covers the real route but checks less. Keeping both means doubling the setup for one piece of behaviour. So I'll fold them into a single test under the name newPostIsSentToTheForum. It takes the menu route and keeps every assertion from the old direct test. Other option: keep the direct test and add the missing assertions to the menu test. I'd rather not, because the handmade intent is exactly the part I don't want to vouch for. The materials test is moving the same way, reaching AddTalvovanMaterialActivity through "Добавить материал" in the channel menu rather than a handmade intent. Keeping the two consistent helps.

Ordering matters. The portal is joined and the channel is subscribed before the try block, and so is the forums tab selection and the looper idle. Everything from the menu tap on sits inside try/finally, so portal.stop() still runs if an assertion fails. Setup now happening before the try could in principle leak the portal if selectTab throws. That is acceptable for a test, but worth noting. I'll rename the main activity variable to main so that activity can stay the name for the editor, which keeps the carried-over assertions readable.

The empty-save check has to come first, before the fields are filled. The toast must match exactly, and isFinishing must still be false. Then I fill the subject and body, save again, and assert finishing. Last, I read lastQueuedPost once and reuse the packet for both idsBefore and the UTF-8 subject check. The ids should be 17 first, then 4, matching the element the menu was opened for. That is what proves the menu passes the right channel through.

The Intent import in this file is probably no longer needed once the handmade intent is gone, so it should be checked and dropped if unused. The helpers ForumsTest.joinPortal, tapForumMenu and clickMenuItem are still used. The materials test relies on a joinPortal overload that takes URL pairs, so that overload needs to exist, but it is not part of this file.